The image-loading calls on the home screen go through an entry point named `al` in the package `com.b.a`. Every builder method on it is called `a` or `b`. Nobody reading `HomeFragment` can tell which call sets the URL, the loading image, the failure image or the target view. Other screens use the same calls. I want the home screen's image loading written against the image library's normal, readable API. The images shown, the placeholders and the failure fallbacks must all stay the same. The code should be maintainable, and the build should not depend on those unclear names.

In `HomeFragment`, four places load images with the chain `al.a(getActivity())`. The first is the main fruit picture, which takes a `pageUrl`, `load_bg` for both extra image arguments, and `fruitPic` as the target. The second is the top-left promotion badge, loaded from `imageUrl(tag_pic)` into `leftMark`. The third is the top-right "istoday" badge, loaded into `rightMark`. The fourth is the middle sold-out mark, which loads the literal string "soldout" with `sold_out` as both extra images into `middleMark`. From these call sites, `a(String)` reads as the load source and the final `a(ImageView)` as the target. The `a(int)` and `b(int)` calls read as the loading placeholder and the failure image. A comment in the order-detail adapter says the same `load_bg` resource is used "while loading and when loading fails", which supports that mapping.

The problem is purely readability. The calls look identical, so any mistake here, such as swapping the placeholder and the error image, would go unnoticed. I will call the library's own names instead: `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`. Each call maps one-to-one onto the old chain, so the arguments and the order of calls do not change.

I considered adding a small helper that wraps the chain. Other screens are being converted in the same pass, though: `GoodsListActivity`, `GoodsDetailActivity`, the order adapters and `UserInfoCallback`. They all spell the builder out inline, and `UserInfoCallback` also moves from the unclear Volley listener name to the standard one. Inline calls keep every screen consistent. Only one import in `HomeFragment` changes. I still need to search the rest of the project for leftover `com.b.a` references and confirm the library resolves under its real package.

Edge cases: the badges keep loading without a placeholder or error image, as before. The "soldout" load source is passed through unchanged, so whatever it currently resolves to stays the same. Whether it should be a real URL deserves its own look. The layout-width code after each load is untouched. To test, I would check that the project compiles. Then, on a device, I would check the home grid: `load_bg` while loading and on a bad URL, the left and right badges appearing only under their conditions, and the sold-out mark appearing when the item is expired or sold out.